When the home screen is recreated, for example on rotation, two things go wrong after an update notice. The app-update download that started on first launch must not be queued a second time, and the page the user was on must come back as one fragment, not two stacked copies. The start-up test should also cover this recreation, so neither problem can return without being caught.

Today the start-up test launches MainActivity from the splash intent, which carries versionCode and versionUrl. It idles the looper for 500 ms and checks that DownloadManager holds exactly one request, for the android_url from the version record. It never recreates the activity. So the test misses two problems. Re-running onCreate from the intent extras would probably enqueue the update download again. Adding the page fragment again on every create would probably stack a second one on top of the one the FragmentManager restores. Both behaviours depend on MainActivity telling a fresh start apart from a restore, likely through savedInstanceState. I still need to check that the activity does this, and fix it if it doesn't.

In the test I will keep the ActivityController from setup() instead of throwing it away. I will call recreate() on it, which copies a configuration change better than building a new activity from the same intent. After another 500 ms idle, I will assert that the request count is still 1. I will also assert that the support FragmentManager holds exactly one BaseFragment. Filtering by BaseFragment ignores helper or dialog fragments that the framework may add, so the check pins down duplicated pages and nothing else.